The order intents (refresh, query redeem order, query order detail, cancel, reverse cancel, own-order confirm receipt, confirm receipt) mark nullability with cryptic annotations, `@zk.d` and `@zk.e`. IDEs, linters and Kotlin callers do not recognise them as nullability hints. Readers cannot tell at a glance which values may be null, and tooling cannot warn when null is passed where it should not be. These markers should become the standard, widely understood not-null and nullable annotations. Equality, hashing, copying and string output must stay exactly as they are today.

Each intent in this class is a final subclass of OrderIntent. Its String, HashMap or YCIntegralOrderBody fields carry `@zk.d`, and so do its getters, componentN methods, copy methods, constructors and toString. Every equals parameter carries `@zk.e`. By how they are used, `zk.d` means "never null" and `zk.e` means "may be null", but the names say nothing. It is unclear whether any analyser treats them as nullability annotations at all. So the contract the comments describe gets no help from tooling. One example is that a null body makes QueryRedeemOrderIntent's hashCode throw. Another is that ReverseCancelOrderIntent needs both orderSn and skuId to be non-null.

The fix is a one-to-one swap. `@zk.d` becomes `org.jetbrains.annotations.NotNull` and `@zk.e` becomes `org.jetbrains.annotations.Nullable`, with both imported at the top next to the existing java.util imports. The file uses the fully qualified form `@zk.d` inline and has no import of zk, so no old import needs removing here. The other model and API files being converted at the same time use the same JetBrains pair. For example, DrawResult, PurchasingIntent, ActionCallback and the retrofit API interfaces all move to NotNull/Nullable. Using the same annotations keeps the codebase consistent. A project-specific alias or javax-style annotations would leave this file as the odd one out.

I am deliberately not adding runtime checks. PurchasingIntent's constructors call `Intrinsics.checkNotNullParameter`, and I could add similar guards to these constructors. That would change behaviour, though. Today a null orderNo is accepted at construction and only fails later, for example in hashCode. This task is about declaring the contract, not enforcing it. Guards would be a separate decision with its own tests, so I keep this pass limited to annotations.

Nothing else in the classes should move. The instanceof-based equals must stay type-specific. QueryOrderDetailIntent and OwnOrderConfirmReceiptIntent must never compare equal for the same orderNo. RefreshOrderIntent.INSTANCE must still not equal a freshly constructed RefreshOrderIntent. CancelOrderIntent must still treat a different orderStatue or cancelReasonId as a distinct intent. ConfirmReceiptIntent must still hold the caller's HashMap by reference, so later mutation still shows up in its hashCode. The JetBrains annotations are not kept at runtime, so reflection-based code cannot observe the switch. The primitive int fields keep no annotation.

Outside this file, I need to check that the JetBrains annotations artifact is on this module's compile classpath. Every remaining reference to the zk annotations, fully qualified or imported, has to be converted in the same sweep. Only after that can the zk definitions probably be dropped, and that still needs a look. Kotlin callers may start seeing these types as non-platform types. That can surface new compile warnings or errors at call sites that pass possibly-null values, and I should review those rather than suppress them.

A test should pin down that behaviour is unchanged. Two QueryOrderDetailIntent with the same orderNo are equal and hash alike, while an OwnOrderConfirmReceiptIntent with that orderNo is not equal to them. CancelOrderIntent instances differing only in orderStatue or cancelReasonId are unequal. copy produces an equal object. toString output matches the current literal formats. equals(null) returns false. Beyond that, a clean build with nullability inspections enabled, showing no new warnings in this file, confirms the annotations are now recognised.